When the search bar loses focus, it stays in its focused look. The focused background, the raised elevation and the cancel button all remain after the user moves away. Losing focus should return the bar to its resting appearance so it matches its actual state.

Right now `updateState` only handles the focused branch. It restyles `searchContainer`, raises the elevation when `isElevated` is set, and shows `cancelButton` when `hasCancelButton` is set and the label isn't blank. The doc comment says plainly that losing focus leaves everything as it was, so the bar never returns to rest. I'll add an else branch that reverses each piece. It sets the background back to `ResourceIds2.DrawableIds.searchBackground`. It sets elevation to 0f, but only when `isElevated`, so a bar that was never lifted keeps whatever elevation it has. It hides the cancel button with GONE, but only when `hasCancelButton`, so bars without the feature aren't touched. I'll also update the doc comment to match.

Two things still need checking. One is whether searchBackground really is the initial drawable, probably set during init. The other is whether 0f is the right resting elevation. Tests should focus and then unfocus the bar and check the background, elevation and cancel visibility for each combination of isElevated and hasCancelButton, including a blank cancel label.